The recents store keeps its serialized list in a local variable named jsonFavAdd in both load() and save(). That name was probably carried over from the favourite-addresses code. It suggests the wrong data and the wrong preference key to anyone reading the code. The variable should be named for what it actually holds, so the code is easier to maintain. Behaviour must not change.

Recents.load() reads the RECENTS string from the RECENT_FILE shared preferences. It then deserializes that string with Gson into an ArrayList of Address, inside a try that swallows exceptions, and falls back when recentList is null. save() serializes recentList and commits it under the same key. Both methods hold the JSON in a local called jsonFavAdd, which reads as if it were the favourite-addresses payload. That is misleading when debugging which preference file backs which list. I'll rename the local to jsonRecents in both methods so it matches RECENTS and recentList.

This is only a rename of method-local variables. The preference file, the key, the Gson type token and the exception handling all stay the same, so stored data keeps loading. Nothing outside these two methods refers to the locals, so no callers need updating. Other unclear names in the project, such as tweaky_pos in the activity, the swapped tb/rb locals in the settings fragment, and versionName in packageName(), are being renamed alongside this one. No new test is needed beyond confirming that a save() followed by load() still round-trips the list.